The GetMatchHeader query class in core_network does not line up with Apollo's public API. It implements an untyped interface under single-letter names (I, G, E, a, b, f, p) whose meaning is unclear, and its overrides are called a(), b() and c(). It should be a proper typed Apollo query with readable overrides, a real Optional source argument and a typed response data class, so it compiles against the library and matches the sibling match queries. The operation id, the name "GetMatchHeader" and the document text must stay as they are.

Right now IdSourceData implements a bare interface called I, without the type parameter the sibling queries pass. Its overrides are c() for the document, b() for the operation name and a(writer: f, customScalarAdapters: p, …) for writing variables. The source argument is typed G<StatSourceList?> and defaults to G.a.b. The adapter is built with b.d(StatWrapperAdapter, false), and Data extends E.a. None of these names says what it is, and because I carries no response type, callers get no typed result. The other match queries (squad tab, table tab, posts by id) are moving to the same vocabulary, so this one should follow.

I'll make it implement Query<IdSourceData.GetMatchHeaderData> and map the members by role. c() becomes document() and still returns QUERY_DOCUMENT. b() becomes name() and still returns "GetMatchHeader". a() becomes serializeVariables with JsonWriter and CustomScalarAdapters, and it keeps delegating to IdSourceAdapter with withDefaultValues passed through. The adapter becomes StatWrapperAdapter.obj(). I take the old false flag to mean a non-buffered object adapter, which is what obj() gives by default. The source field becomes Optional<StatSourceList?> defaulting to Optional.Absent, so an unset source is still left out of the variables. Query also needs a rootField(). I'll use the same "data" field over a "Query" object type that the siblings use.

I'm renaming Data to GetMatchHeaderData, which now extends Query.Data, so the type parameter reads clearly. In OnStatScoreChange, the scoreChangeFragment property becomes goalEventFragment, with its ScoreChangeFragment type unchanged. Both renames break callers. StatWrapperAdapter and its nested adapters probably construct these types by name, and any UI or repository code reading the fragment needs updating too, so I still need to check every reference. The toString() text "GetMatchHeaderQuery(id=…, source=…)" and the 64-hex-digit id stay exactly as they are. The comment warns that the id is tied to the document text, so I won't touch QUERY_DOCUMENT.

For tests, I want to pin four things. name() returns "GetMatchHeader" and id() returns the existing hash. serializeVariables writes id and leaves source out when it is Optional.Absent, but writes it when it is present. Parsing a sample response through adapter() yields a GetMatchHeaderData whose OnStatScoreChange exposes goalEventFragment.